GoodTillFragment_MembersInjector takes a presenter provider but never stores it, and it has no injectMembers that uses it. Injecting through a MembersInjector therefore leaves the fragment's presenter unset. The injector should keep the provider and fill the presenter whenever members are injected.

Today the GoodTillFragment_MembersInjector constructor accepts a Provider<GoodTillPresenter> and drops it. Its class comment says so: only the static injectPresenter ever writes the field. A class that implements MembersInjector<GoodTillFragment> is expected to do the work in injectMembers, so any caller going through the instance gets a fragment with no presenter. The sibling injectors for QuickFxParentFragment, PositionDetailsFragment, ValuePerPipLayout and others have the same gap, and I'm fixing them the same way.

I'll keep the provider in a final field and override injectMembers to call injectPresenter(instance, presenterProvider.get()). Reusing the static method keeps a single place that writes the field, and code that calls injectPresenter directly keeps working. Calling get() on every injection matches how the provider is meant to be used, so no instance is cached. The class comment that describes the discarded provider has to go. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's presenter is the object the provider returned.